The payment-initialising binding class overrides its data-binding base class through methods with unclear single-letter names (A, E, I, K, o, q). That makes the binding lifecycle hard to read and keep in line with the base class. The overrides and calls should use the standard data-binding names so the class reads and behaves like every other binding.

Right now the constructor calls E(), which sets mDirtyFlags to 4 under the lock and then calls K() to schedule a rebind. A() reports pending work whenever the flags are non-zero. I(Object, int, int) handles field changes and returns false for any localFieldId other than 0. A setter ORs in 0x2, then calls o(231) and K(). q() reads the flags and applies the bindings. These are plainly invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings. The sibling binding classes get the same renames, so this class has to follow or it will no longer override anything.

Only the names change, not the logic. The catch is onFieldChange: its parameter order becomes (int localFieldId, Object object, int fieldId). The base declaration has to agree, or the @Override fails. The body still keys on localFieldId, so the checks stay the same. The comment that still mentions q() probably needs a look. A test should pin down that a new binding reports hasPendingBindings until executeBindings runs, and that the setter still notifies property 231 and requests a rebind.